The review section of the settings screen is out of step with the rest of the settings code. Its card body still expects the older settings view-model type and draws its rows through helpers that the settings screen no longer provides under those names. Other settings pieces already work against the settings repository. The card should take that same repository and use the screen's shared header and switch rows, so that it builds and behaves like the other sections. Every row, switch and its enabled state, and every save must stay exactly as it is today.

ReviewSettingsContent is the composable body of the review settings card. Its constructor takes an index, the settings state, a handler and a coroutine scope, in that order. It keeps the handler in a field typed SettingsViewModel. While composing, it passes that handler, with the state and scope, into remembered SettingsUpdater callbacks and into a ScheduleJob lambda. It draws its headers with ReviewSettingsText.InfoRow and its toggles with ReviewSettingsText.SwitchSettingRow.

The trouble is that the neighbouring code has moved to SettingsRepository. StateUpdateAction is switching its store field from SettingsStore to SettingsRepository. SettingsScreenKt.saveSettings, which SettingsUpdater calls, takes a SettingsRepository. A card that stores the handler as a view model no longer fits the callbacks it builds. The row helpers also need to be the ones on SettingsScreenKt. That class is gaining an InfoRow that forwards to IconHeader, and it already has a SwitchSettingRow that its new SettingSwitch alias delegates to.

I could keep a separate ReviewSettingsText holder or wrap the repository in a view-model shim. Both would leave two paths to the same rows and the same store. Pointing the card straight at SettingsScreenKt and retyping the field, the constructor parameter and the local copy to SettingsRepository is the smaller change. It also matches how StateUpdateAction and WeightsConfirm take the store. The InfoRow name on SettingsScreenKt keeps the call sites the same apart from the owning class, and the argument lists stay identical. The icon, title, subtitle and optional modifier come first, then the composer and the 432/8 masks. For the target recall row, the masks are 432/0 and the modifier is the LayoutWeightElement.

The switch rows need care because their fifth argument differs. The three reveal switches pass the matching practice flag (writingPractice, pronunciationPractice, meaningPractice) with masks 6/0, so each one follows its practice toggle. Reason chips, the mnemonic palace and "Only Again and Good" pass false with masks 54/16 and depend on no other setting. All of that has to carry over unchanged. So do the SettingsUpdater variant numbers (0, 3, 4, 9, 10, 11), which choose what each callback writes. The remember guard that combines composer.changed on the scope and on the handler works on any object, so retyping the handler does not affect it. I need to keep the constructor's odd argument order of index, state, handler, scope. Callers already rely on it, and the class comment documents it.

Beyond this file, the SettingsUpdater and ScheduleJob constructors must accept a SettingsRepository where this card passes the handler. They probably already do, since SettingsUpdater hands its store to saveSettings, but I still need to check. Whatever builds ReviewSettingsContent also has to pass a repository rather than a view model. ReviewSettingsText probably loses its last callers here, and it still needs a look to see whether anything else uses it. In the same pass, SettingsUpdater's brush cases move from BrushSettings.copy to BrushConfig.copy$default and keep their 125 and 123 masks.

A test should compose the review card with a fake repository. It should check that each reveal switch is enabled only when its practice flag is on. It should check that the reason, palace and two-button switches are always enabled. Toggling each switch should save an AppSettings with only the matching field changed. The headers should show the same titles and subtitles as before, for example "Memory model" and "Day starts at".